The startup coupon popup in PopManager builds its list from the item type nested inside CouponListAdapter. Coupon items now have their own standalone type, so this code needs to use that shared type. Then the popup keeps compiling and shows the effective coupons as before.

Today, when PopManager shows the coupon popup, it walks couponAction.effectiveCoupons. For each CouponsData it creates a CouponListAdapter.CouponItem, assigns the coupon to its couponsData field and passes the list to couponPopup.setCoupons. The item type is moving out of the adapter into its own class, coupon.CouponItem, which holds the data in a field named coupon. So both the nested type reference and the field name here go stale. The fix is to import coupon.CouponItem, build an ArrayList of it and set couponItem.coupon. I keep the loop as it is, not mapping in some other way, so the only differences are the type and the field name.

The popup's setCoupons signature probably has to accept the new list type too. That, and any other users of the old nested class, still needs a look. A test should check that every effective coupon still reaches the popup, in the same order.